The billing address verification screen reads its four fields (address line 1, city, state, zip) through the form field's old accessor for the underlying text input. The form field component now exposes its input through a different accessor. The screen needs to follow that, so that it keeps compiling and keeps reacting to typing that enables saving.

Right now BillingAddressVerificationView looks up each FormEditText and immediately builds an RxTextView.textChanges stream from getEditText() on that field. The four streams are then combined with combineLatest, which, per the comment, emits once all four have produced a value and again on every later change. The form field's accessor for its inner text view is moving to inputView(), so each getEditText() call here has to switch. I'm keeping the structure as it is, with each stream created right after its field lookup and the same combineLatest wiring. Only the accessor call changes, so the save-button behaviour stays the same.

I still need to check that inputView() returns a TextView or subclass that textChanges accepts, and that it gives back the same child view instance that getEditText() did. Otherwise the streams would watch the wrong view. Other callers of getEditText() across the project probably need the same rename, which is the rest of this migration. A test should type into each of the four fields and assert that the combined stream emits with the current text of every field, and that it doesn't emit before all four have a value.